The AirPods battery readout is wrong. Whatever the pods report, each earbud shows as full unless it is flagged unavailable, and the right earbud is judged from the left earbud's digit. The notification never gets a case icon when the pods are at mid or high charge. The battery screen is not refreshed through the handler HomeActivity now exposes, and the overlay cannot find the running HomeActivity to close it. The promo block in the popup also stays hidden even when a link exists. Users need correct per-earbud levels, a matching icon, and a working promo.

The advertisement parser in AirpodScanService reads one hex digit per earbud. For the left bud it checks whether the digit is "A". When it is not, it calls Integer.parseInt on charAt(2) and then throws the result away. The next statement sets battery1 to 10 every time. The right bud repeats the pattern and also reads rightString from charAt(2), the left bud's position. So the "A" check for the right bud tests the wrong character, while the parse that follows uses charAt(3) and is thrown away too. The second parsing path, with Substring12, TwoType, ThreeType, l7 and r7, has the same two faults: a discarded result and ThreeType taken from charAt(2).

The cause is plain. The assignment is missing in front of parseInt, and an else is missing before the fallback of 10. I am turning each pair into a real if/else. A digit other than "A" becomes its hex value, and "A" becomes 10. I am also reading the right bud's type from charAt(3), so the check and the parse use the same character. I am keeping the overall structure, including the null checks on the strings and the branch that gives -1, because those behave as intended. Pulling both paths into one shared helper is tempting, but two small local fixes are easier to check against the existing flow.

The notification icon block returns early when podsBattery is 8 or more, or 4 or more. So nothing gets an icon above the lowest band, and the updateNotification path quietly does nothing. The early return is plainly a placeholder for missing branches. I am replacing it with a chain: notify_90 at 8 or more, notify_50 at 4 or more, notify_10 at 1 or more, and notify_100 otherwise. The last branch is unchanged, so a zero still maps to notify_100, as it did before.

Other pieces have to line up with HomeActivity. The service posts message 100 to HomeActivity.updateHandler, but the battery refresh belongs to HomeActivity.batteryHandler, so I am sending it there. The overlay and popup code reads HomeActivity.currentActivity, and the static that tracks the live instance is HomeActivity.activity. I am switching all three uses: the two click paths that finish the activity and remove the overlay, and the check after the overlay is added. These depend on HomeActivity declaring those fields, which probably changes alongside this and is worth confirming. In the popup's Firebase listener, a non-empty value fills in the icon and banner, but the querkaLayout container is never made visible. I am setting it visible as soon as the value is non-empty, which matches what the start screen's promo listener does.

There are edge cases to keep in mind. A hex digit above 9 other than "A" now produces its real value of 11 to 15, where before the bud showed as 10. I am not clamping it, because that is what the advertisement carries. The value assignments also mean left and right can now differ by more than one being unavailable, which the downstream display and notification code has never actually seen. The charAt calls assume enough characters are present, so short manufacturer data remains something to be careful with.

A Robolectric test should build Apple manufacturer data with chosen digits at characters 10 to 17 and start the service. It should check that distinct left and right digits come out as distinct levels, and that "A" on either side gives 10 for that side only. It should also check that the notification picks notify_90, notify_50 and notify_10 at the edges of each band. Finally, it should check that the overlay finishes a running HomeActivity, and that the popup's promo layout becomes visible once a link value arrives.